Clean up the searcher class. Its constructor assigns the search topic and page number twice in a row. The rating parsing wraps a parsed value and then immediately unwraps it again. Both are noise that makes the code harder to read. Behavior must not change: the search still starts on construction, and star ratings stay the same.

The constructor of FenviLix_Searcher sets this.suchThema and this.pageSeite. It then repeats the exact same two assignments before creating and starting the thread. The second pair has no effect, so I drop it and keep the first. The thread start right after it stays where it is, so the search still begins as soon as the object is built.

In the rating code, imageRating comes from Double.valueOf on the string with '%' stripped, followed by an explicit doubleValue() call. Auto-unboxing handles that conversion, so I drop the doubleValue() call. Double.parseDouble would avoid the boxing entirely, but I keep valueOf so the one-token edit stays obvious. A non-numeric string still throws NumberFormatException, as the comment says, and that stays uncaught. The threshold comparisons such as imageRating <= 9.99 see the same value. A test should feed a few percentage strings, including one on the 9.99 boundary, and check that the chosen star file is unchanged.